On MIUI, opening the app permission editor handles the new-task flag inconsistently. On V5 the application details screen is started from a non-Activity context without the flag, which can fail. On other versions the flag is always added, even when launching from an Activity, where it can put the screen in a separate task and disturb the result delivery that callers rely on. The new-task flag should be added only when the context is not an Activity, on every MIUI version.

Today `openPermissionEditorForResult` builds an `APP_PERM_EDITOR` intent. On V5 it instead builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent and starts it right away with no flags, skipping the availability check and the request code. For every other version it unconditionally adds `FLAG_ACTIVITY_NEW_TASK` before the `IntentHelper.isIntentAvailable` check. After that check, the code branches on `context instanceof Activity`, probably to call `startActivityForResult` with `requestCode`. So a non-Activity caller on V5 gets no new-task flag. An Activity caller on V6 and later gets the flag anyway, and a new task probably interferes with the result that the request code asks for.

The fix is to make the flag conditional on `!(context instanceof Activity)` in both places. The V5 branch keeps its early return, so it needs its own guarded flag; moving V5 into the shared path would change its no-availability-check behaviour, which I don't want here. I also have to update both explanatory comments to match. A test should check both cases. With an Activity context, the started intent lacks `FLAG_ACTIVITY_NEW_TASK` on V5 and on later versions. With a plain application Context, the flag is present on both paths.